On the booking form, the price breakdown popup charges insurance and the service fee by the full-ticket count only. When a half-price passenger is booked, the popup shows the service fee as "× 1" and a total that is lower than the total on the form itself. Every selected passenger, half-price ones included, pays insurance and the service fee. The popup should show that count and a total that matches the form.

The popup's insurance and service-fee rows multiply the per-person price by `ticketNum`. That variable is probably the count of full tickets only, since the popup lists half-price tickets on their own line. The same `ticketNum` also fills the "× n" text in `txt4` and `txt5`, and both branches of the insurance check use it, whether or not an insurance is picked. So with one full and one half-price passenger, the service fee counts once and `total` comes out short of the form's figure. Per-person charges belong to each selected passenger. `selectedPeople.size()` is that number, and it is what the service-fee text "/人" already implies. I'll use it in both the multiplier and the displayed count for insurance and service fee. I won't add the half-ticket count to `ticketNum` by hand, because that would only copy the form's logic and could drift from it.

The ticket and half-ticket rows stay as they are. An edge case is an empty passenger list: the size is zero, so those per-person charges drop to zero, which seems right. I should also check that the form's own total uses the same passenger count, so the two agree. The test books one full and one half-price passenger. It should assert that the service row reads "￥2.0 × 2" and the total reads "￥ 151.0 元", next to the existing "× 1" ticket rows.